SignatureViewModel still reads the signed-in driver through the old session holder, `app.session.SessionManager` and its `getProfile()`. The driver session now lives elsewhere, so this breaks the build. The remittance analytics event should still be reported for the current driver's mobile number.

Right now `reportRemittanceEvent()` imports `app.session.SessionManager` and calls `getProfile()`. It reports only when that profile has a non-null mobile, and otherwise does nothing. The driver session is moving to a `SessionManager` object in the `session` package. That object keeps the current `Driver` in memory and exposes `getDriver()`. UserRepository fills it through `saveDriver` after a successful profile fetch and clears it on logout. So this view model has to import the new holder and call `getDriver()`. The shape stays the same: a nullable `Driver` with a `mobile` field, so the `?.let` guard carries over unchanged.

I'm not keeping an adapter for the old `getProfile()` name. Other callers are moving to `getDriver()` too, so the rename belongs here. One edge case is a driver who hasn't been fetched yet or has just logged out. In that case `getDriver()` returns null and no event is sent, which matches the existing comment. Other users of the old package probably need the same update. A test should check that the event fires only for a driver with a mobile.